When the SDK params carry no WeChat share app id, init returns early and the WeChat API object is never created. A later share then crashes with a null pointer instead of failing cleanly. A missing app id should make a share fail the way it does when WeChat is not installed: the same failure data, the same callback, and no crash.

In init, an empty gs_wechatshare_appid logs and returns before mWechatApi is set, so it stays null and no share buttons get registered. Both share paths then call mWechatApi.isWXAppInstalled() with no null check and throw. The first is the one that stores mShareParams and sends 1008 with "微信未安装" plus the 1313 failure callback. The second is the branch that sets mShareParams before posting a runnable to the main thread. Without an API object WeChat can't be reached, so the "not installed" failure is the honest result, and it reuses the reporting and callback the game already handles.

I'll make each check fail when mWechatApi is null or WeChat isn't installed. That is smaller than adding a separate "no app id" error code, and it leaves the rest of init as it is. I'll also extend the init comment so the consequence is written down. A test should clear the app id, call share on both paths, and expect the 1313 failure callback with no exception.